UpdateTermsAcceptedUseCase always reports success. Its call() returns Right(true) even when the configuration or user lookup fails, when saving the user fails, or when reading the stored terms versions throws, because the exception is swallowed. An unknown country also counts as success. Callers need the real outcome: failures should come back as Left, and an unknown country should give false.

Right now call() builds a nested map over retrieveConfiguration and retrieveUser and then throws that result away, returning Either.Right(true) no matter what. A Left from either repository, the Either from saveUser, and any exception from parsing or writing versionTyc are all lost, since the catch block is empty. When the user's country isn't in config.countries, the inner lambda returns null, which is also discarded. So the caller can't tell a real acceptance from a silent no-op or a failure.

I'll make the chain the return value. For the configuration step I fold into Either.Left on failure, and for the user lookup I flatMap so the inner lambda can itself return an Either. An unknown country returns Right(false) from the flatMap, and saveUser's result maps to true so its Left passes through untouched. In the catch I return Left, passing a Failure through as is and wrapping anything else in Failure.GenericFailure with the exception's message. The catch still only covers the code inside the try block, not the configuration and user lookups, which is fine because those already hand back Either. I need to import arrow.core.flatMap. Tests should check each path: a config Left, a user Left, a save Left, a thrown exception becoming GenericFailure, an unknown country giving Right(false), and the happy path giving Right(true) after saving.